The two cloud calls in ReadAllApplier, fetching the secure request and decrypting the device's reply, are built from RxJava calls with unclear one-letter names such as z, V, H, R and a. Nobody can tell which threads the work runs on or where results arrive. They should read as ordinary RxJava: cloud work off the main thread, results and errors on the main thread.

Both chains do the same thing. A block runs the Kontakt cloud request through kontaktCloud. It takes the first content entry's secureRequest or config, and it throws an Exception with "Received an empty secure request!" or "Received an empty decrypt response!" when that is missing. The chain then calls V with Schedulers.a(), H with AndroidSchedulers.a(), and R with a success handler and an error handler. The handlers call writeSecureRequest or listener.onSuccess, and listener.onError. Neither the block nor the names say which scheduler is which, so the threading can't be checked by reading. The comments elsewhere in the project and the sibling appliers point to the intended meaning: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll write exactly that.

I'm keeping Observable plus disposables.add rather than switching to Single. That keeps this file consistent with the rest of the project, and it leaves the handlers and error messages as they are. A throw inside fromCallable, including the explicit empty-response Exception, still reaches the error handler and then listener.onError. The decrypt path keeps its "The state is incorrect…" prefix and its "UNKNOWN ERROR" fallback. The same kind of renaming is needed across other callers, such as DeviceConfigurationApplier and the installer activities. A test should use trampoline schedulers and pin three cases: an empty response gives onError with the right message, a good response reaches writeSecureRequest or onSuccess, and the subscriptions land in disposables.